The channel-per-category holder still stores its channel list as the old app.api.CatalogoVo type. The rest of the app uses mx.tv.app.mobile.app.db.CatalogoVO for catalog entries. So lists built from the local catalog cannot be stored in or read from this model without conversion. The holder should carry the same catalog entry type that the app uses everywhere else.

Today CanalesPorCategoriaDB imports app.api.CatalogoVo and types its arrayChannels field as ArrayList<CatalogoVo>. Its getter and setter use the same type. Any code that builds channel lists from the local database's CatalogoVO cannot pass them to setArrayChannels without a copy or conversion. I could add a second field or an overloaded setter that converts. That would leave two representations of the same channel in one model and no clear source of truth. So I want a straight type swap. The import, the field, getArrayChannels and setArrayChannels all move to CatalogoVO. The null-until-set behaviour stays as it is.

Because the public signatures change, every caller of getArrayChannels and setArrayChannels has to be updated to CatalogoVO. I still need to look at where those callers live and whether anything still creates the old CatalogoVo for this holder. The class comment still names CatalogoVo, so it needs a look too. A test should show that a list set through setArrayChannels comes back unchanged from getArrayChannels. It should also show that the getter returns null before anything is set.